The device-type and dimension APIs in the theme have drifted apart. Some screens read the device type through a holder object, others through a composition local, and enum entries and spacing tokens are spelled several ways. The spacing resolver in AlphaModifierKt should read the device type and the nrk-prefixed dimensions the same way the rest of the theme does, so every screen shares one API and the code builds.

Right now `resolveSpacing()` reads the device type through `DeviceTypes.deviceType.current`. It matches on `DeviceType.Watch`, `DeviceType.Tv` and `DeviceType.Mobile`, and pulls padding from `LocalDimensions.current.small`, `medium` and `large`. Across the theme, device type is moving to `LocalDeviceType.current` with upper-case entries such as `MOBILE`, `TABLET` and `TV`, and dimensions are moving to the `nrk`-prefixed tokens `nrkSmall`, `nrkMedium`, `nrkLarge` and `nrkExtraLarge`. So this resolver has to follow. Keeping a local alias or shim for the old holder would leave two ways to read the same thing, and that split is the problem in the first place.

I swap the `DeviceTypes` import for `LocalDeviceType` and rename the entries in the `when`. The spacing rules stay as they are. Watch gets small padding on both axes. TV gets medium on large screens per `DisplayUtils.isLargeScreen` and small otherwise. Mobile gets large horizontal and medium vertical padding.

One thing I need to check is `DeviceType.Watch`. The other screens match only MOBILE, TABLET and TV, so I need to confirm the enum still has a Watch entry, and see whether TABLET now needs a branch to keep the `when` exhaustive. That part of the `when` lies past the region I'm editing, so it still needs a look.

A test should render `resolveSpacing` under each provided `LocalDeviceType`, with TV run in both large and small configurations, and check the returned `PaddingValues`.